The ChannelListFactory, like several sibling factories, is written against interfaces and a helper whose names (jb0.b_2, kd0.a_2, j3.a0_2) say nothing about their purpose. That makes the factories hard to read, review and wire into the dependency graph alongside code that uses the standard Dagger, javax.inject and Kotlin runtime types. The factories should use those standard types for the factory contract, the injected providers and the null checks. Their behaviour should stay the same: the same view models are built, every provider is queried, and null failures carry the same labels.

ChannelListFactory takes seven positional providers and an integer id. Each provider is typed as kd0.a_2, and the class implements jb0.b_2. In get(), the id picks one of two graphs. In the first, the seven providers are read as resources, navigator, chat repository, user manager, build config, remote config and a ToggleCallback, and a ChannelsViewModel is built. In the second, they are read as payment repository, result poster, analytics, navigator, toast, remote config and Android Resources, and a PaymentViewModel is built. Every value is fetched first and then passed through a0_2.e with a label. The comments point this out: every provider is called even if an earlier one returned null.

The names jb0.b_2, kd0.a_2 and a0_2.e are unclear. Their use shows what they mean. b_2 is a factory contract with a get(). a_2 is something whose get() yields a dependency. a0_2.e(value, "name") is a parameter null check. That matches dagger.internal.Factory, javax.inject.Provider and Kotlin's Intrinsics.checkNotNullParameter. The same opaque trio appears in PaymentViewModelProvider, RemoteViewModelProvider and ProfileViewModelFactory, so this is a project-wide swap rather than a one-file fix. I expect to change the rest of the affected factories together. Afterwards I still need to check whether anything else refers to the old j3, jb0 or kd0 types before they can go.

One could go further here and give the providers type parameters, as PaymentViewModelProvider does with Provider<PaymentRepository> and the others. That does not work for ChannelListFactory. Its class comment says one class serves two graphs, and the type of each slot depends entirely on id. For example, the seventh slot is a ToggleCallback in one case and Resources in the other. So I keep raw Provider fields and the existing casts. RemoteViewModelProvider has the same tag-switched shape and gets the same treatment. For the checks, Objects.requireNonNull or a hand-written throw would be tempting. But they would probably change the exception type or message format that a failed binding produces. Intrinsics.checkNotNullParameter is the call whose role these sites already play, so I use it everywhere rather than mixing styles.

I must keep the ordering intact. All providers are still resolved before any check runs, and each check keeps its current label. Note that resources2 in the payment case is still reported as "res", not "resources2", and the RemoteViewModelProvider labels such as "authApolloClient" and "app" stay as they are. Constructor parameter order must not move either. The PaymentViewModelProvider comment warns that PaymentDaggerComponent injects positionally, and ChannelListFactory depends on position even more heavily. The id field, the switch, and the construction of ChannelsViewModel and PaymentViewModel stay untouched.

The main risk is a mismatch at the boundary. The components that construct these factories must hand in javax.inject.Provider instances and accept a dagger.internal.Factory. Those call sites probably need their types updated at the same time, or the code will not compile. I also need to confirm that Factory's get() is what callers invoke, so that swapping the interface leaves dispatch unchanged.

A test should build ChannelListFactory with stub providers for each id. It should confirm that the expected view model type comes out and that each of the seven providers is called exactly once per get(). It should check that a provider returning null still causes a failure, and only after all providers have been queried. It should also check that the message names the expected label: for example "res" for the seventh slot in the payment case and "chatAnalytics" in the chat case. Similar checks on RemoteViewModelProvider's three tags would cover the other positional factory.